Reading a project's repository permissions gives the wrong answer when its Subversion key association differs from the project key. Setting permissions for the project writes to the correctly named authz section, but reading them back does not return what was set. Reads and writes should agree.

In SvnRepositoryPermissionsManagerImpl, getPermissions gets its path from getSvnPathForJiraProject(projectKey). That treats the key as a Jira project key and looks up its primary SVN association. setPermissions and removePermissions do not do that: they build the path as "/" plus projectKey. So the key they receive is probably already the SVN key, resolved by the caller. getPermissions then maps that key a second time. When the SVN key equals the project key this goes unnoticed. When it differs, for example GHI associated with ghi-repo, the second lookup is done on the SVN key and likely finds the wrong path or none. I will build the path in the getter the same way the writers do, rather than adding a lookup to the writers, which would map the key twice there instead. I will also update the comment.

The test should associate GHI with ghi-repo for SVN and with a different FishEye key, ABC, so that the two keys cannot be confused. It then sets read-only access for qa. It should check that the authz file contains the [/ghi-repo] section with "@qa = r", and that getPermissions("GHI") returns exactly the permissions that were set.